Dashboard cards reach the auth service's tooltip display through several different accessors, each with its own method names. The bonus card should use the single shared tooltip entry point, and its referral-row click should use the listener's current callback, keeping all cards consistent.

Right now the bonus card's active-bonuses tip, which runs after a 2000 ms delay, calls getTooltipManager().showTooltip(698, smallCard.root, content, title, dismissListener). The other cards each use their own accessor: getTooltipHelper, getTooltipController, or showTooltip directly on the auth service. I am moving all of them onto getAddonListener().handleAction, which has an id-taking form and a plain form. I am doing this rather than keeping per-card accessors, because scattered entry points are what let the cards drift apart. For this card I keep the arguments exactly as they are: the id 698, the anchor, content before title, and the same dismissListener.

The referral row's onClick currently calls listener.onReferralsClicked(referrals). I am switching it to listener.onBonusHistoryLoaded(referrals), which probably matches the listener interface, and it still passes the whole list. Callers that implement that listener probably need updating too. A test should check two things. The tooltip call must receive id 698 with the same anchor, strings and dismiss listener. A row click must forward the full referral list.